The soil sampling operation view model no longer builds against the APIs it depends on. These are the geometry reader's polygon check, the SoilInfo constructor and the repository call that returns field boundary WKTs. Please bring it back in line so the screen builds again. It should still pick polygon or point drawing from the first sample and still load field boundaries.

Today the view model reads the geometry of the first sample's WKT through WKReader and uses its isPolygon as a property. It builds SoilInfo with named arguments soilUnit and rowCount. It passes the list from getPolygonWKTsForOperationId straight into LoadFieldPolys. The types around it have probably moved on. The parsed geometry exposes isPolygon() as a function. SoilInfo names its fields depthUnit and sampleCount. The repository probably now returns a list whose elements can be null, while LoadFieldPolys wants non-null strings. The same kinds of adjustments appear in sibling view models, such as filterNotNull on getOperationListByReadyToSync and isError()/getRequireResult() on repository results.

The fix is to follow the new shapes and not to reshape those types back. I call isPolygon() and pass soilUnit and rowCount under the new parameter names, keeping the values and the count rule unchanged. I drop nulls from the boundary list with filterNotNull rather than loosening the view state's type, so the drawing code never sees a null WKT. An edge case is that a null entry now simply drops out, so fewer boundaries may draw. A test should pin that mixed null and valid WKTs produce only the valid ones in LoadFieldPolys, and that SoilInfo carries the unit, date and qualifying sample count.